The buy-at-once bidding screen no longer builds. Around it, the shared helpers were consolidated: the old data-common class that read stored settings is gone, stored values are now read through the account layer, and the toast utility, several `UtilTools` checks, the bid view's callback and the enable-money bean field were renamed. This screen still uses the old names. It needs to compile against the current helpers and behave exactly as before: the same toasts, the same minimum-bid hint and checks, the same greyed submit and recharge states, and the same available-money display.

Today the screen reads the configured minimum bid through `dataCommon.ReadSave_Data(context, "ConfigminBidMoney")`. It uses that value in the amount field's hint and in the "fill in" click handler, which refuses with a toast when the balance is below the minimum. Every user message goes through `ToastUtil.showMessage`. The submit button turns grey and gets an empty listener when `UtilTools.isZero(surplusMoney)` holds. Recharge turns grey and loses its listener when `UtilTools.isTimeRestricted` holds for the stored "LoginUserTime". The available balance arrives in `onEnableMoney` and is copied from the bean's `enableMoney`. None of these names match the helpers as they are now, so the fix is to move each call to its current equivalent.

For stored strings, the other screens already read through `imageLoader.getStoredString(context, key)`. The withdrawals and automatic-bid screens do it for "ConfigTxmin", "ConfigAutoBid_MinBidMoney" and "kxIsAutoBidOpen". I'll follow the same pattern here instead of calling `AccountManager.getInstance()` directly. The recharge check already calls `AccountManager.getInstance().getStoredString`, so I leave that call as it is. The `imageLoader` field probably lives in the base activity and points at the account manager, which reads from SpUtil's preferences file. The key "ConfigminBidMoney" stays the same, so the hint and the minimum check should read the same value as before, provided it is still stored under that key. That is worth confirming.

The renamed checks need care, because a different name could hide a different meaning. The zero-balance gate moves to `UtilTools.isEmpty`, the same check the withdrawals screen now uses before it shows "当前余额为0.00元". That suggests `isEmpty` covers a zero amount and not only a blank string. I still need to read `isEmpty` to confirm that a surplus like "0.00" still greys the button. If it only tests for blank, a fully subscribed bid would keep a live submit button. The login-time check moves to `UtilTools.isLoginTimeExpired`, and I need to confirm its true/false sense matches the old restricted check, so recharge stays greyed in the same cases.

The callback rename is the oddest part. The method that fills `bidUseMoney` is now declared as `onRedbagFailed`. The override has to match whatever name the bid view interface declares, and I'll check that interface before trusting it. The name reads like a red-bag error path, not the enable-money result, so I want to confirm the presenter really sends the `EnableMoneyBeen` through it. Otherwise the balance would never show. The bean's field is now `EnableMoney`, probably to match the JSON key, and I only change the read.

Edge cases stay as they were. Empty balance or empty amount still toasts and returns. A stored minimum that is missing or not numeric would still make `parseFloat` throw in the fill-in handler. Any other callers of the old helper names in screens I'm not touching also need updating, since the old data-common import is gone project-wide.

A test should pin down several things. The hint text should embed the stored minimum bid. Each toast should still fire on its path: no balance, no amount, insufficient balance, below minimum, nothing to bid. A surplus of zero should grey the submit button and make taps inert. An expired login time should grey recharge and clear its listener. The enable-money callback should write the bean's value into `bidUseMoney`.